The account tests' helper for a remembered, unbound second account uses the number 13800000002 and ids 10002, which probably clash with other seeded users. Tests need this account to be clearly distinct, and they need to refer to its number without repeating the literal.

Today rememberUnbound inserts a user into server.store with user_id 10002, uid u10002, portalUserId 20002, username 13800000002 and nickname 小周. It then stores that username and the password 654321 in PreferencesUtil so the app remembers the account. The ids and phone number look like the next slot in a shared seed sequence. If another fixture or another test also seeds 10002 or 13800000002, lookups by username or id could find the wrong user, and an assertion on the "unbound" account could pass or fail for the wrong reason.

I am moving the account to an out-of-sequence set: 10077, u10077, 20077 and nickname 小吴. I am exposing the phone number as a static final UNBOUND on AccountTest, so the subclasses use the same value the helper inserts and remembers instead of copying the digits. Every test that typed or checked 13800000002 for this account has to change to UNBOUND. I still need to check that nothing else in the seed data uses the 10077 ids. The tests should show that the remembered username equals UNBOUND and that logging in as it reaches the unbound-account path, not some other seeded user.